In DraftFragment's createViewBinding, the variable that records which required view is being checked is named i6. That name says nothing about its purpose, so the binding code is harder to read and maintain. It should carry a descriptive name, and the behavior should stay exactly the same.

createViewBinding inflates R.layout.draft_fragment and checks each required child in turn: closeButton, loadingIcon, then text. Before each lookup it assigns that view's ID to a local int called i6. If any lookup returns null, control falls through to a NullPointerException whose message includes the resource name of whatever ID i6 holds at that point. The variable's only job is to remember which view was missing, but the name i6 hides that. A reader has to trace the control flow to understand the exception message.

Renaming it to missingId makes the intent clear at the throw site. I am keeping the sequential-assignment structure rather than rewriting it as separate throws per view. That structure is compact and matches the usual view-binding pattern, and restructuring would add risk for no gain. The variable is local, so nothing else needs updating. Behavior is unchanged: the same checks run in the same order and produce the same message text. A test would only need to confirm that a layout missing, say, the text view still reports that view's resource name.